The analyst chat screen repeats the same block of steps in four places whenever a pending message fails: after a non-zero send response, after a network error on send, after an image upload that returns no file, and after an upload error. Each copy detaches the pending entries, marks the failed one, re-appends them and refreshes the list. The copies can drift apart. The same happens with two identical early-return branches in the history loader. The goal is one shared failure path, with no change in behaviour, so that pending messages keep staying at the end of the list.

Today, wherever a send or an upload fails in this activity, the code runs the same five statements. It calls chatInfoModelList.removeAll(mLocChatList), then updateLocMessage(2, id, 0) with the local message ID, then addAll(mLocChatList), then mListView.requestLayout() and mAdapter.updateView(chatInfoModelList). That sequence appears in the send onResponse when the code is non-zero, in the send error handler, in the upload success path when the data or its OSS file is empty, and in the upload error listener. The only thing that differs between the copies is where the ID comes from: bBrokerChatRequestModel.getLocMessageID() in the send paths and photo.getLocMessageId() in the upload paths.

I'll pull this into one private method that takes an int local message ID and runs the five statements unchanged. The order matters. The pending entries have to be removed before the status is updated and then re-added, because that is what keeps them at the bottom of the list. So the helper keeps the exact sequence and just moves it behind a name. Each call site that had an early return after the block still returns right after calling the helper. I have to keep those returns in place so that nothing from the success path runs.

The history loader has a similar duplication. It checks response.getCode() != 0 and response.getData() == null in two separate branches, and both set isLoadMore to false, call onRefreshCompleteHeader and return. Joining them with a short-circuit OR gives the same result. If the code is non-zero, getData() is never reached, which matches the old order. The comment above the check already describes both conditions together, so it stays accurate.

There are edge cases to keep in mind. The ID types need a look: the helper takes an int, so getLocMessageID() and getLocMessageId() should both return int, or something that widens to it without loss. The helper also has to be a method of the activity and not of one of the anonymous listener classes. That way it can reach chatInfoModelList, mLocChatList, mListView and mAdapter the same way the inline code did. The broker chat and consultant/plain chat activities have the same copies, so they get the same treatment to keep the screens consistent.

A test should pin down a few things. After each of the four failure triggers, the local entry with that ID has status 2, and the pending entries sit at the end of chatInfoModelList. A history response with a non-zero code or null data leaves the list unchanged, clears isLoadMore and completes the header refresh.